The ad helper and the main entry screen call the Google ads SDK through short names whose meaning is unclear: `g.b`, `d`, `h`, `a()`. Nobody can tell at a glance which one is the banner size, the request, the interstitial or the show call. The ad code should call the SDK by its readable public names, with the same behaviour, so it can be understood and maintained.

Today `init` finds `AdLinearLayout`. When that layout exists, it adds an `AdView` built with `g.b` and `PUBLISHER_ID` and loads it with a fresh `d`. `create` builds an `h` and loads it the same way. `show` registers a callback that calls `ad.a()` when the received ad is the same object. Every one of these names hides its role. I am mapping each to the SDK's descriptive API: `AdSize.BANNER`, `AdRequest` with `loadAd`, `InterstitialAd`, `setAdListener` and `show`. I keep the control flow exactly as it is: the null check on the layout, and the identity check before showing. The return type of `create` and the parameter type of `show` change to `InterstitialAd`, so callers probably need a look.

The same renaming has to happen in `EnterMainActivity`. There the activity's listener interface becomes `AdListener` and the callback becomes `onReceiveAd`. The gender targeting becomes `setGender(AdRequest.Gender.MALE)`, and teardown in `onDestroy` calls `destroy()`. I still need to check that the listener type accepts the lambda in `show`. A test should pin down three things: no banner is added when the layout is missing, `create` issues a load, and `show` displays only the matching ad.